The library reports failures to callers through bare integer codes scattered across the login, bind and payment entry points: 10004 when no user is logged in, 10001 when a required plugin (WeChat, Huawei, QQ) has not been registered, and 10000 for any other failure. Apps that want to react to a specific failure have to copy these literals from the source, and keeping them consistent inside the library depends on every call site typing the same number. I want these codes exposed as named, public values on AhzyLib, with the numbers callers receive unchanged.

Right now every guard in AhzyLib writes its error code inline. The bind entry point passes 10004 with "请先使用设备号登录" when userIsLogin is false. The payment methods pass 10004 with "please login first!!!" when UserManager.getUser returns null. The WeChat, Huawei and QQ login and bind paths fall through an elvis or an else branch with 10001 and a "please register … plugin first!!!" message. Outside this object, WePayCoroutine uses 10001 for a missing WeChat plugin and 10000 for every other failure, including a server message taken from commonResponse.msg and the exception message itself.

The problem is not wrong behaviour. These numbers are a public contract with no name. A caller checking for "not logged in" has to hard-code 10004. Inside the library, nothing keeps the bind path and the pay paths in agreement except habit. The comments already try to make up for this: one notes that 10004 "is the same code aliPay uses for a missing user", which shows the consistency is being maintained by hand.

I'll add three constants to AhzyLib: ERROR_CODE_USER_UNLOGIN for 10004, ERROR_CODE_UNREGISTER for 10001 and ERROR_CODE_UNKNOWN for 10000. Because WePayCoroutine refers to them as AhzyLib.ERROR_CODE_…, they must be public and reachable from the object. Since the values are fixed, const val is probably the right form. I could use an enum or a sealed error type instead, but the callbacks are typed to take an Int code, and changing that would break every app that passes a lambda today. Named Int constants keep the signatures and the numbers as they are and only give them names.

The main requirement is that the values do not change. An app already comparing against 10004 or 10001 must keep working, so each constant has to hold exactly the literal it replaces. For that reason I'll swap the literals one for one and leave the messages, the order of checks and when pauseBgSplashAd runs exactly as they are. One comment notes that one path pauses only after the login check while wePay does not, and I'm not touching that. The existing comments that quote 10004 and 10001 stay accurate because the numbers stay the same, though they could now point to the names.

Besides the call sites in AhzyLib, I need to cover the replacements in WePayCoroutine and any other plugin or callback file that emits these codes. That means searching the project for stray 10000, 10001 and 10004 literals used as callback codes, so that no path is left on a bare number. Some of those files are not in front of me yet, so that search still needs doing. Codes from real server responses or plugin SDKs should keep their own values and not be pulled into these names.

A test should pin the constant values to 10004, 10001 and 10000, so that a later edit cannot quietly shift the contract. It should also drive a few representative paths and assert the code the callback receives: a pay call with no logged-in user, a WeChat or QQ login with no plugin registered, and WePayCoroutine failing with and without a server message. Each should report the matching named constant, and the message text should be unchanged.